Running the app through the launcher has no membership server unless someone starts one separately, so flows that depend on the server cannot be exercised from one terminal. The launcher should run the server replacement in its own process by default, but still defer to an external server when `-Ddback.server` is given. It should also let the person at the prompt issue admin commands to that in-process server, so server state can be set up during a session.

Today `launch()` boots the application under Robolectric, opens the launcher intent, and loops over stdin commands: tap, type, back and quit. Anything else but an empty line prints a usage line. Nothing starts a membership server. The app probably finds the server through the `dback.server` system property, so unless the user started one and passed it in, server-backed screens have nothing to talk to. I want to start `MembershipServer` in-process when that property is absent, before the first activity opens. Then I set `dback.server` to its `url` so the app resolves it the usual way. That seems better than adding a separate lookup path in the app. If the property is already set, I keep it and start nothing, which respects an external server.

I also add a `server` command that passes the rest of the line to `server.admin(...)` and prints the result. When the server is external, `server` is null, and the command prints that the server runs elsewhere instead of failing. The usage text and the doc comment have to mention the new command and the property. I should still check that `MembershipServer` exposes `start()` returning itself, plus `url` and `admin`. A test should confirm that without the property the app reaches the in-process URL and `server` commands answer. With the property set, no server should start and the fallback message should print.